On the conversation list, switching the list key (for example from "all" to "unread") while a page is still loading shows the wrong rows. The new key's page does not appear, and the old key's rows show up once their slow load finishes. After a switch, the list should show only rows for the key that was selected last, and late results or errors from an earlier load should not affect it.

Today `refresh` sets the new `key`, resets `nextPage` to 0, clears `rows` and calls `loadMore`. If a load is already running, `loadState` is still `a0w.a0b`, so `loadMore` returns at its guard and never requests the new key. When the old coroutine finishes, its `onSuccess` adds the "all" rows to `rows`, increments `nextPage` and sets the load state. So the list ends up holding the old key's data.

I will add a `loadGeneration` counter. `refresh` increments it and sets `loadState` to `a0w.a0c(false)` before calling `loadMore`, so the guard lets the new load start. Each launch records the generation it started with. A stale success returns before touching `rows`, `nextPage` or `loadState`, and a stale failure does not set an error state. I prefer this to cancelling a stored Job: `runCatching` would probably catch the cancellation and route it into `onFailure`, which sets the error state, so I would still need the generation check. The test subclasses the repository, so `Repo` has to become `open`. It holds the "all" page on a `CompletableDeferred`, switches to "unread", then releases the old page, idles the main looper, and asserts that the only row ids are "unread".